The results screen's icon content in PreviewContent, and the two wrappers that hold it for the top and bottom bars, are still written against an older Compose package layout. That layout uses compose.runtime, compose.material and compose.ui classes and casts the composer down to ComposerImpl. The project now builds against the androidx Compose runtime and UI, so this code has to follow. The search icon and the "Scroll to top" arrow must keep their current look and accessibility behaviour: the search icon is 20 units square, is decorative, and takes the theme's icon color. The arrow keeps its spoken description.

Right now PreviewContent.invoke takes the composer and the change flags. It checks the skip condition by casting to ComposerImpl and calling isSkipping. It draws the icons through IconKt.Icon, sizes the search icon with SizeModifiers.size on ModifierCompanion.INSTANCE, and reads the tint from ThemeColors by consuming LocalColorScheme.local. Every one of those names except SizeModifiers, which already comes from androidx.compose.foundation.layout, belongs to the old package set, which the project is moving off. The same is true of the `new ComposableLambda(false, id, content)` construction in TopBarComposable and BottomBarComposable.

I want to use the Composer interface directly instead of casting. It already exposes the skipping property and skipToGroupEnd, so the casts go away and the code no longer depends on the concrete implementation class. For the icon, size and theme color I point at the androidx-side entry points this build provides: o1_2.INSTANCE.a for the icon, d.INSTANCE.j with Modifier.Companion for the size, and N0_2Kt.getS over W2_2.INSTANCE.t(composer) for the color. Their names are unclear, so I check that each one takes arguments in the same order as the call it replaces. I also keep the argument values the same: 432/0 for the search icon, and 48/12 for the arrow with a null modifier and 0L color. The wrappers switch to ComposableLambdaKt.composableLambdaInstance. Note that its id and the boolean come in the opposite order from the old constructor, so 800154826 and 1725870445 have to stay paired with the right instance.

A test should render both modes. For mode 0 it should check that the icon is 20 units square, has no content description, and uses the theme icon color. For the other mode it should check that the node announces "Scroll to top". It should also check that recomposing with unchanged flags skips the group.